The cloud request classes, DeviceUpdateRequest among them, are typed against opaque single-letter stream types such as c.e and call .d(...) on them. That makes the code hard to read and maintain. They should use the real RxJava Observable API with readable names, and behave exactly as they do now.

Right now DeviceUpdateRequest.execute() takes the stream from client.getApiRetrofit(), which is typed as c.e, and calls .d(new DeviceUpdateMapper(this)) on it. That chains the device-update call off the Retrofit instance once it is available. The name d gives no hint that this is a flatMap. In CloudClient the same types show up as c.e.a(...), c.t.b_2 and c.s.a_2.d(). Those are probably Observable.error/just, PublishSubject and Schedulers.io(). I'm moving the whole package onto rx.Observable together, so these classes compile against one consistent type.

Here I import rx.Observable, change the return type of execute() to Observable<DeviceMoshi>, and replace .d with .flatMap, keeping the same mapper. This only works if getApiRetrofit() returns Observable<Retrofit>, DeviceUpdateMapper is a Func1 that yields Observable<DeviceMoshi>, and ApiCall declares Observable. I still need to check each of those. A test should confirm that execute() still emits the mapped device response, and that an error from getApiRetrofit() is passed through to the subscriber.